Clicking the salience column in the rule set table does not reliably order rules by their salience numbers. Rules seem to be compared by some other value, so the ordering looks wrong. Sorting on that column should follow the actual numeric salience of each rule, in whichever direction the table shows.

In `compare`, column 1 goes through a private `salience` helper. It turns `rule.getSalience()` into a string with `String.valueOf`, parses that with `Integer.parseInt`, and falls back to 0 on `NumberFormatException`. That only works if the salience object prints as bare digits, and it probably does not. Then every rule lands on 0 and the column does not sort by salience. The helper's comment also expects expression-based saliences to fail to parse and come out as 0. The salience object already gives its number through `getValue`, so I will compare `rule1.getSalience().getValue(null, null)` with `rule2.getSalience().getValue(null, null)` directly and drop the helper and its catch.

Passing nulls for the evaluation arguments is fine for fixed saliences. What an expression salience does with nulls still needs a look, because the 0 fallback will be gone. The agenda-group and name columns, and the `SWT.DOWN` direction flip, stay as they are. A test should sort rules with distinct fixed saliences, such as 10, -5 and 0, in both directions and check the order follows the numbers.